The past-meeting detail page has no view class of its own. Its layout (header, detail cells, bottom note) cannot be placed in XML or created from code as one reusable view with typed access to its children. Other pages are getting the same treatment, and this page should match them.

Today this file in the history-meeting view package only holds small helpers, such as the `TextView.update` extension that sets text and hides the view when the text is null or empty. Nothing wraps the detail-info layout. Any screen that wants it has to inflate the layout itself and look up children by hand. That is why I'm adding a `HistoryMeetingInfoView` here. It extends `ConstraintLayout` with a `@JvmOverloads` constructor, so it can be created from XML as well as from code. It inflates `WmHistoryMeetingDetailInfoViewBinding` into itself and exposes `binding` as a public val.

I'm matching the pattern the sibling pages use, such as `ShortProfileView` and `BusinessCardListView`, so callers get a uniform shape instead of a special case. The view is created in the constructor, so I need to check the layout's root tag. If the root is a `ConstraintLayout` rather than `merge`, I'll end up with one container nested inside another. Existing users of this layout probably need updating to use the new view. A test should inflate `HistoryMeetingInfoView`, for example from XML, and check that `binding` and its children are non-null and attached to it.